The overspeed report screen works, but its code is hard to follow. The flag that says which date field the shared date picker should fill is named like a scratch variable. The time picker callbacks take their hour and minute as bare, numbered-looking parameters. The speed limit argument is named as if it were minutes. The report response is held in variables named after movies and fetched twice. Please give these clear names that match their meaning, consistent with the other report screens, and leave what the screen shows and sends unchanged.

The overspeed fragment has two date fields and two time fields. Both date fields share one DatePickerDialog.OnDateSetListener called date. Each date field's click handler first sets the int field mTemp to 1 or 2 and then opens the picker. When a date is chosen, updateLabel uses mTemp to decide whether the formatted text goes into mFirstDate or mSecondDate. The field starts at 0, and any other value writes nothing. The comments already explain all this, but the name mTemp says nothing about it. That means the comments are doing the work the name should do. I want to rename it to mDateField. The javadoc on the date listener mentions it by name, so that text has to follow the rename.

The time pickers have the same naming problem on a smaller scale. Each onTimeSet takes its hour and minute as i and i1, and the text is built from i, i1 and the seconds taken from the current calendar. Renaming them to selectedHour and selectedMinute makes the unpadded "9:5:42" form that the comment describes easy to read. It changes nothing else, because the concatenation stays the same.

In initializeView, the last parameter is minutL. It is passed straight through to getOverspeedingReport as the speed value, with no numeric check. The comment above the call calls it the speed value, so speedLimit is the honest name. The date and time parameters keep their names. The two bounds are still built as the date text, a space, and the time text.

The response handling is where the naming is worst. response.body() goes into topRatedMovies and is null-checked. Inside a second isSuccessful check it is fetched again into topRatedMovies1. The list check and the loop bound use topRatedMovies1, but the log line inside the loop reads from topRatedMovies. Both come from the same response body, so the mix-up probably has no effect today, but it is confusing to read. I'll keep one variable named report and drop the second fetch, so the null check, the loop, the log line and updateView all read the same object. I'm not changing the control flow. The nested isSuccessful check, the null-list path that leaves the previous results on screen, the response.code() == 400 branch and the dismissal of mLoadingView stay where they are. This task is about names and the duplicate read, not about changing how the screen reacts to responses.

The sibling report fragments use the same mTemp pattern with the same shared listener. They should get the same mDateField name so the screens read alike. The stoppage fragment has the same double-fetch and mixed-variable logging, and that should be folded the same way. Because every renamed field and parameter here is private or local, nothing outside this class refers to them. Still, I'll grep for mTemp and minutL afterwards to be sure no stray references or comments are left.

Since this is meant to preserve behaviour, a test should pin down the current behaviour rather than anything new. Tapping the first date field and then picking a date fills only the first field. Tapping the second fills only the second. A picker result with no date field tapped leaves both untouched. The time text keeps its unpadded hour:minute:second form. The request gets the device id, the two "date time" strings and the speed text exactly as typed. A successful response with a non-null list reaches updateView with that list.